The private helper that rolls random enchantments onto generated mob equipment is called getRandomEnchantment. The name suggests it returns an enchantment, but it returns nothing and adds up to several enchantments straight onto the item stack it is given. Inside it, the counter of picks since the last successful add is just called j, so the comments have to keep explaining it. Please give the method and that counter names that say what they do. Generated equipment, enchantment odds and random-number use must not change, because this is a readability cleanup only.

The helper in EquipmentGenerator is a void method that takes an ItemStack. It draws enchantmentsCount as nextInt(3) + 1, then loops. Each pass picks an enchantment, rolls a level between its minimum and maximum, and then either applies it to the stack, skips it, or steps i back to retry. Nothing is returned, so the work happens as a side effect on the stack. Calling it getRandomEnchantment hides that. Every call site reads like "this.getRandomEnchantment(tool)" as a bare statement with the result dropped, which looks like a mistake to anyone who does not open the method. I want the name to say that it adds enchantments to the stack, and since it can add more than one, addRandomEnchantments fits.

The second problem is the local j. It is declared next to enchantmentsCount, incremented on every pick, reset to 0 only when an enchantment is actually applied, and compared with 5 to decide whether a pick that cannot go on the item gets retried. It carries over between slots, so it is not a per-slot attempt counter. The comments spend most of their words saying what j means. Renaming it picksSinceLastAdd puts that meaning into the name. Then the comments only need to describe the consequences: retries stop once the counter reaches 5, a pick the item already carries uses up a slot, and an item can end with fewer enchantments than enchantmentsCount, or none. I will reword those comments to use the new name and drop the parts the name now covers.

I considered going further: returning the stack, or returning a count of added enchantments so callers could use it. The callers do not need anything back, though. They already hold the stack and go on to return it. A different signature would also turn a rename into a behaviour change. A plain rename keeps every call, comparison and RNG draw exactly where it is. That matters because the method shares this.world's random generator with the tier and enchantment-chance rolls around it, and any reordering would shift later outcomes.

The method is private, so all callers are in this class. The compiler will flag any I miss. They are the tool path, the two bow branches (an existing bow in hand and a freshly made one), and every tier of helmet, chestplate, leggings and boots, which is diamond, iron, golden, chainmail and leather for each piece. Each is the same one-line guard on nextFloat() < enchantmentChance, and only the method name changes in each. The Javadoc above the method already says it puts enchantments on the stack, so it can stay. The same cleanup pass also renames unclear or misspelled names in the witch, enderman, block-breaking, x-ray and event-handler code. Those are independent of this class.

There are no new edge cases because the logic does not move. I need to make sure the loop body keeps its exact order: pick, level roll, increment, applicability check, already-present check, reset or retry. The reset must still sit inside the already-present check, and the retry must still sit in the else branch with the comparison below 5.

A test should pin down that behaviour is identical. I would seed the world's random generator, generate equipment for a test entity, and compare the items and their enchantments with what the unrenamed code produced for the same seed. That would catch any accidental reordering of random draws. A build that compiles with no leftover references to the old name confirms the call sites are all updated.